The image-processing classes the editor leans on have opaque two-letter names (wo, xo, zo, ap, bp, cp, dp, ep, fp), and their members are just as cryptic: a parameter field j, a uniform location i, and overloaded a()/b() methods. Anyone reading the editor, its adjust panel, the filter thumbnails or the panel tests has to work out which class is brightness, which is contrast, and what a() means at each call site. These classes and members need descriptive names so the code and its tests read plainly, with no change in behaviour.

Today the editor keeps a filter group typed as wo, and the group holds a base filter xo at index 0. Indexes 1 through 6 hold zo, ap, bp, cp, dp and ep. The adjust panel casts each slot to one of these and writes a field j, then calls a(i, j) to push the value to the shader. The renderer fp is driven through a(), b(bitmap), a(filter) and b(). The only way to tell what any of them does is the comments and the numeric mappings next to them. For example, progress / 250 - 0.2 is brightness, progress / 100 + 0.5 is contrast, and progress / 50 - 1 is exposure. The names themselves carry nothing.

So this is a rename across the codebase with no behaviour change. I will use the GPUImage family of names, because that is what these classes plainly are. The group becomes GPUImageFilterGroup, with addFilter and getFilter. The base becomes GPUImageFilter. The six adjust filters become GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageExposureFilter, GPUImageSaturationFilter, GPUImageSharpenFilter and GPUImageWhiteBalanceFilter. The renderer becomes GPUImage, with deleteImage, setImage, setFilter and getBitmapWithFilterApplied. The parameter field j becomes brightness, contrast, exposure, saturation or sharpness to match its filter. The location i becomes brightnessLocation and so on, and a(location, value) becomes setFloat. The white-balance filter already exposes temperature, so that member keeps its name. I could have added a comment per call site or put wrapper accessors over the old classes. But that would leave two vocabularies side by side, and the tests would still cast to zo and read .j. Renaming at the source is cleaner.

The a/b overloads are the risky part. On fp, a() with no arguments and a(filter) are different operations, and so are b(bitmap) and b() with no arguments. I have to map each one by its signature, not by its letter. The order of calls in the temp-save path matters and has to survive: clear the image, set the source bitmap, set the filter group, and only then read the filtered bitmap. I will also reword the comment there, so it names the real methods instead of a() and b(). Classes I am not touching keep their odd names for now, hr and kp among them, and I will sort their imports alphabetically alongside the new ones.

Several places have to move together. EditPhotoActivity holds the fields and onChangeFilter, which rebuilds the group with the chosen preset, or a fresh base filter when there is none, plus slots 1 to 6. AdjustFilterView does the casts and writes in its seek-bar listener. FilterAdapter renders thumbnails through the renderer. PresetFilter extends the base filter, and its superclass has to follow. There are probably other subclasses or references that also need a look; the compiler will find any I miss.

In the panel test I will swap the imports and casts, and read the named fields instead of j. The asserted values stay exactly the same. Brightness is 0.2 at progress 100, contrast 0.5 at progress 0, exposure 1 at progress 100, saturation 0 at progress 0, sharpness 0.5 at progress 100, and temperature 3000 at progress 0. After refresh, brightness goes back to 0 and temperature to 5000, with the bar at 50. Keeping these numbers identical is what shows the rename changed nothing.

One check needs care: choosing the "none" preset at index 0 must leave exactly the base filter class in slot 0. Comparing against GPUImageFilter.class with getClass equality also confirms that a PresetFilter subclass is not sitting there. The tests should also keep asserting that the adjust image view holds the same group instance, so a rename in the wiring cannot quietly swap in a copy.